On Android 13 and later, the app still asks for READ_EXTERNAL_STORAGE to read audio files, but that permission no longer grants access to audio there, so custom ringtones and imported sounds can't be read on newer devices. The app should ask for the audio-reading permission that fits the device's Android version. The ringtone tests should also stop assuming one fixed permission name and keep passing whichever one is asked for.

StoragePermissions always checks and requests READ_EXTERNAL_STORAGE with request code 512. MainActivity's denial branch also names READ_EXTERNAL_STORAGE when it decides whether to send the user to app settings. From Tiramisu on, audio needs READ_MEDIA_AUDIO, so the check, the request and the rationale check all have to follow the SDK level together. I'll keep one public field in StoragePermissions chosen by Build.VERSION.SDK_INT, use it for hasPermission and request, and point MainActivity's shouldShowRequestPermissionRationale at it. That way there is one place that picks the permission, rather than a separate version check at each call site.

The tests are affected too. RingtoneAccessTest currently asserts that the requested array equals READ_EXTERNAL_STORAGE, grants that exact permission on the shadow app and calls onRequestPermissionsResult by hand. That only holds on older SDK levels. I'll keep the assertion that request code 512 was asked, and then grant whatever was actually requested through the StartApp.allowAskedPermissions helper, which I expect to grant and deliver the requested permissions. The picker test in RingtonesTest used to pre-grant READ_EXTERNAL_STORAGE. It should instead go through the real flow: the 513 StoragePermissionDialogActivity, then the system Allow, and only then the subscription screen. That pins down that the add button asks for audio access first.